Three rule bugs in the lower-reels logic make the game behave differently from its rules. When a restricted roll applies, the roll is meant to be 3 or 4, but in practice it only ever comes out as one value. One reel layout puts its fifth symbol on the wrong reel, so reel 3's bottom position stays stale and reel 4's gets overwritten. The second payout fold, countC, scores one combination that should not be there, which can inflate wins. All three need to match the rules so that rolls, reel displays and payouts are correct.

The restricted roll comes first. When `_f` exceeds `_lowerreels._amountb`, the code draws `Rnd(1,2)` into `_currentroll` and adds 2. The comment says the restricted roll should give 3 or 4 only. As I read `Rnd`, the upper bound is exclusive, so `Rnd(1,2)` always returns 1 and the roll is always 3. Widening the upper bound to 3 gives 1 or 2 from the draw, and so 3 or 4 after the offset. That is the smallest correct fix. Rewriting it as a single draw over 3 to 4 would also work, but it would change the shape of code that the rest of the routine seems to follow.

Next is the layout for case 0. It sets `_stateu` to 7, `_statev` to 4 and `_statew` to 1, which are reel 3's symbols below `_loreelvalue`, and then writes 9 into `_stateaf`. `_stateaf` is the bottom of reel 4, which runs from `_loreelindex` through `_stateac`, `_statead`, `_stateae` and `_stateaf`. The run of u, v and w makes it clear that reel 3's fifth slot, `_statex`, is the intended target. At present reel 3 keeps a stale bottom symbol and reel 4's bottom symbol is overwritten. The fix is to write to `_statex`. Any other case blocks that fill these fields probably deserve a quick look for the same slip, but I am only changing the one I can confirm.

The third bug is in the countC fold. This is the second chain of `_maxint` over `_getpayout`, and it restarts from 0. Its comment counts 21 keys, seven of them starting from `_statee`. One of those keys combines `_statee`, `_statem`, `_stateu` and `_stateac`. It sits right after the key `_statee`, `_statem`, `_stateu`, `_loreelindex`, which shares its first three symbols. I treat it as a stray entry that is not one of the intended lines. Removing it leaves 20 keys, six of them from `_statee`. `code52` must then chain from `code50` instead of the removed `code51`, or the fold will not compile. I will update the comment's counts at the same time. Its note that stateH, stateP and stateX are never read stays true.

I prefer deleting the block to rewriting its last argument. I have no rule that tells me what fourth symbol the key should have used. Guessing one would swap one wrong payout for another, while removal adds no new payout.

Some edge cases need care. A tie between `_f` and `_amountb` still takes the normal branch, because the comparison stays a strict greater-than, and I am not touching it. Removing the countC key can only lower the maximum in cases where that key was the sole winner. Every other key in the chain stays as it is.

For tests, the restricted branch should be driven many times, and the set of rolls should be exactly {3, 4}. For the layout, after case 0 the test should check that reel 3's fifth symbol is 9 and that reel 4's fifth symbol is untouched. For countC, I would use a board where only the removed combination would pay, and check that countC does not pick it up. That should sit alongside a board where a remaining key beginning with `_statee` still pays. The new test class already reads the reels through the field table, which makes these checks easy to write.